Two small problems on the profile screen. Language detection creates a language identification client every time and never releases it, so resources pile up. Submitting a report swallows any failure, so the user thinks the report went through when it did not. Failures should be shown to the user.

Right now language detection calls LanguageIdentification.getClient() and awaits identifyLanguage(text), but it never closes the client. Each call probably holds native resources until they are collected, if they ever are. The client should be closeable, so I'll wrap the call in use { } to close it as soon as the await returns or throws. The existing catch blocks stay where they are: CancellationException is still rethrown, and any other Throwable still becomes a failure result. Keeping a single shared client would also work, but the code creates one per call, and scoping it with use is the smallest fix.

The report function pipes reportService.delete through onErrorComplete(), which silently drops errors. I'll replace that with a subscribe call that has an error callback. The callback launches on viewModelScope and hands the error to onFailure, which per its doc opens the candy dialog, shows the server's message, or reports a network error. Success stays a no-op. A test should check that a failing report reaches onFailure and that a successful one does not.